Tapping an entry in the watch-history list opens the player screen directly, while other entry points are moving to the drama detail screen. History items should open the detail screen for that drama, and the adapter should use the consolidated history model so navigation stays consistent everywhere.

Right now DramaHistoryAdapter binds each row's sequence, title and episode count, then wires the item click to DramaPlayActivity.start with the history item's drama id. The row type comes from entity.DramaHistory. Elsewhere the set adapter, the latest-history card and the home fragment are being pointed at DramaDetailActivity.launch, and the history model is being taken from database.DramaHistory. If this adapter keeps the old player entry and the old entity type, history would be the one list that behaves differently. It also probably would not match the model that the DAO-backed screens now hand it.

So I swap the import to database.DramaHistory and make the click call DramaDetailActivity.launch(item.getDramaId()). I keep getDramaId and do not use getId, in line with the fix on the latest-history card. The binding text stays as it is. A test should check that clicking a row launches the detail screen with that row's drama id, and that getSequence, getTitle and getTotalEpisodes still resolve on the new model type.